The task detail screens call `setErrorType` on their empty view with bare numbers: 1 for loading and 3 for a failed load. The intent is invisible unless you already know the convention. Make these calls say what state they mean, consistently across all the task activities, without changing what the user sees.

Today PublisherTaskActivity puts the empty view into loading mode with `setErrorType(1)` and into error mode with `setErrorType(3)`, followed by `setErrorContent`. The same numbers appear in ReceivedTaskActivity, InstallTaskActivity, FinshInstallTaskActivity and UnfinshInstallTaskActivity. FinshInstallTaskActivity even carries a comment explaining what 1 and 3 mean, which is a sign the numbers don't explain themselves. I'll use the named constants `EmptyView.NETWORK_LOADING` and `EmptyView.NETWORK_ERROR` instead. Constants on the view itself are better than a private constant per activity, because every caller shares one definition and can't drift.

It only stays behaviour-neutral if those constants really hold 1 and 3. I still need to check that in EmptyView before relying on it. The visibility toggling around these calls stays as it is in each activity. Once the code names the states, the explanatory comment in FinshInstallTaskActivity is redundant, so I'll trim it to the part about the scroll view. A simple check that `NETWORK_LOADING` equals 1 and `NETWORK_ERROR` equals 3 would pin the mapping down.